When a guest creates a recovery citation and the server answers CreateCitation with no data, the app must not crash or show an empty code. It should tell the player "The server sent no data, please try again" and keep the citation dialog open so they can retry.

The citation flow in the recovery dialog (opened with 10008) takes a password and its confirmation. On a success reply, the handler probably reads the citation code from the response and moves on to display it in tx_citation_code. If the reply carries no data, the code is null. Today that likely ends in a null dereference or in a page with a blank code, which a guest would take for a real recovery key. I want the handler to treat a missing payload as a failure and route it through the same confirm-dialog toast used for other server errors. I'd rather do that than add a special empty state on the code page, because the player can't do anything with a page that has no code.

The test stubs CreateCitation to return null. It fills both password fields with the same value and taps create. It then checks three things: the confirm dialog shows exactly that message, the citation dialog is still showing, and tx_citation_code is not found in the dialog. I'll also check whether other citation callers assume the code is present.